Other code, such as the dialog's button click listener, reads a static `Companion` field on `ConfirmDialogFragment`. The fragment does not define that field, so the project cannot build. The fragment should expose it the way the sibling screens do, without changing how the dialog behaves.

Today `ConfirmDialogFragment` has these static members: `KEY_TITLE` and the `shownTags` HashMap. `shownTags` makes sure only one dialog per tag is shown. The fragment also holds a `listener`. `ConfirmDialogClickListener` now reads `ConfirmDialogFragment.Companion` into a local at the start of both its button branches. After that it removes the fragment's tag from `shownTags` and dispatches to the listener. Since the field does not exist, that reference cannot resolve.

I could strip the reference out of the listener instead. But the same `public static final Companion` pattern is used across many sibling classes, so I would rather keep the fragment consistent. I will give it a `public static final Companion` field. Its type is an empty holder class in `app.dialog.listeners`, imported alongside the listener types. The holder has no members, so static initialization does nothing else. Nothing changes in tag tracking or listener dispatch. A test should confirm three things. The code compiles. `Companion` is non-null. Clicking either button still clears the tag from `shownTags` and notifies the listener.